In the add-charity tip dialog, the card icon next to the last four digits keeps the previous card's image when the saved card's type is not recognised. The wrong brand logo then shows. An unrecognised card type should show no brand image.

Right now the method sets `tvWalletTipCardNo` to the last four digits. It then picks the `ivCardPicTip` drawable by matching `cardType` without regard to case. The mastercard check also strips spaces first. When no branch matches, nothing touches the ImageView, so it keeps whatever it held before. That is probably a visa or master logo from an earlier card, since the binding and view are reused. A null `cardType` throws, and the existing catch handles it by printing the stack trace.

The smallest fix is a final else that calls `setImageResource(0)`, which clears the drawable. I'm not adding a generic placeholder drawable, because no such resource exists that I'd trust, and an empty icon is honest. I also update the comment so it no longer says the previous image is kept. The null case still leaves the old image, because the exception fires before any branch runs. That path is out of scope here. A test should show a visa card first, then an "amex" card, and check that the ImageView has no drawable afterward.